Listeners registered for resume and pause are held app-wide but never called, so anything waiting on the main screen coming back or going away never reacts. They should be told whenever the main screen resumes or pauses.

Today LifecycleListeners only keeps two lists, resumeListeners and pauseListeners, with add and remove methods. Nothing ever walks those lists, so a registered listener's onResume or onPause never runs. The fix is to give the object a way to notify each list, and have MainActivity call it from its own onResume and onPause, after the super call. I could hook every activity through app-wide lifecycle callbacks instead. But these listeners probably concern the main screen, and other screens such as the consent or start screens would fire them at the wrong moments. I will note the main-screen source in the object's doc.

A listener may remove itself, or add another, from inside its callback. So I iterate over a copy of each list rather than the live list, which avoids a concurrent-modification failure. A test should register listeners, drive MainActivity through resume and pause, and check that each callback runs. It should also check that a listener removing itself mid-callback causes no crash.